In the Bluetooth device list, tapping the edit icon on a row and entering a new nickname often renames the wrong row on screen. Usually the new name lands on whichever row was bound most recently, such as one at the bottom of the visible list or one that just scrolled in. Row taps can also report the wrong view. The nickname should appear on the row whose edit icon was tapped, and each row's click callbacks should refer to that row's own views, however the list has scrolled.

Today onBindViewHolder assigns each bound holder to the adapter field viewHolder and then sets click listeners on iv_edit and ll_root. Inside the listeners the code reads viewHolder, the field, and not the holder being bound. When a click fires, that field points at whatever row RecyclerView bound last. So editItem gets the last-bound row's iv_edit, itemClick gets the last-bound row's ll_root, and setNickName writes the text into the last-bound row's tv_device_name. The comment on the field even admits the listeners and setNickName work on the last-bound holder and not on a particular row.

My fix is to capture the bound holder in a final local inside onBindViewHolder and use that local in both listeners. setNickName has no holder argument, and its callers would need a look before I change its signature. So I add a second field, editHolder, which the edit listener sets to its captured holder before calling editItem. setNickName then writes to editHolder. I keep viewHolder as "last bound" and fix its comment, since other code may still read it. The listeners still use mList.get(position) from the bind-time position, and I leave that alone here.

Edge cases: before any edit icon is tapped, editHolder is null, so setNickName does nothing, and its doc comment should say that instead of "before the first bind". If the edited row is recycled before the nickname comes back, editHolder may by then show a different device. That is worth noting but out of scope. A test should bind several rows, tap the edit icon of an early one, call setNickName, and check that only that row's tv_device_name changes. It should also check that itemClick receives the tapped row's ll_root.